Several places in the Sina Weibo login flow pass bare integers where the Android API expects named constants. Toast durations are given as the literal 1, and the intent that opens MyAccountActivity after a successful SSO login is given the flag 131072. Readers have to remember or look up what these numbers mean, and other parts of the login code already explain them only through comments. The wanted outcome is the same behaviour throughout, long toasts and the same reorder-to-front launch, written so that the meaning is clear in the code itself and matches the rest of the login module.

Right now AuthDialogListener shows a toast in onCancel, in the token-timeout branch of the completion handling, and in both of the exception callbacks. Each one is built with Toast.makeText and the literal duration 1. WeiboSsoLoginTask does the same in its success branch, where it creates a toast with an empty message and duration 1. In the case where PsLoginActivity.rid is null, it also builds an Intent for MyAccountActivity and calls addFlags(131072) before starting it and finishing the activity. None of these numbers names itself. Elsewhere in the login code, comments are the only place that says 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000).

The cause is just literal values that stand in for framework constants. I want to replace each one with the constant it equals. Toast.LENGTH_LONG is 1 and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072, so the compiled values stay the same and the behaviour cannot change. I could keep the literals and add explanatory comments, as the sibling classes do now, but a comment can drift away from the value, while the constant is the value. I could also add local constants in this file, but that duplicates what the Android SDK already provides and creates a second name for the same thing. Using the SDK names directly is the smallest and clearest fix.

The edge cases are easy to miss. The empty-message toast in WeiboSsoLoginTask takes the activity itself rather than the application context, and only its duration argument should change. The makeText calls in AuthDialogListener go through getApplicationContext(), and that should also stay as it is. I must not mix up LENGTH_LONG and LENGTH_SHORT. Every toast in this file currently uses 1, so all of them become LENGTH_LONG. The short ones in the register-success and login-result runnables use 0 and belong to other classes. The analytics calls next to each toast keep their arguments unchanged.

The same cleanup has to happen in the related classes so the module ends up consistent. LoginThread has the 131072 flag with a comment. SinaAppKeyTask has a commented 1. RegisterSuccessRunnable and LoginResultRunnable have 0 durations, which become Toast.LENGTH_SHORT. The now-redundant comments that explain those numbers should be dropped in the same pass. Toast and Intent are already referenced in this file, so no new imports should be needed.

Because the constants equal the old literals, there is no runtime difference to assert in a normal test. The useful check is a source-level one: no makeText call in these login classes uses a numeric duration, and no addFlags call uses a raw integer. If there is an instrumented test of the SSO success path, it should still confirm that MyAccountActivity is launched with FLAG_ACTIVITY_REORDER_TO_FRONT set and receives the "account" extra.